PeerSelector receives resolved backup peers through a static callback that takes the selector as an explicit parameter and locks it by hand. It should behave as an ordinary synchronized instance method, so callers and readers see plainly that it changes the selector's own state.

At present onPeersResolved is static, takes the owning PeerSelector, and synchronizes on it. Only when owner.resolver is the thread reporting back does it replace peers with a copy of endPoints, reset index to 0 and log the backup peers. A stale resolver thread's result is simply dropped. The static-with-owner form is clumsy. A synchronized instance method locks the same monitor, the selector itself, so other synchronized members of PeerSelector stay mutually exclusive with it as before. I'll keep the identity check against resolver, the defensive ArrayList copy and the log line exactly as they are.

Because the signature changes, every caller has to change too. PeerResolveThread probably calls PeerSelector.onPeersResolved(owner, list, this) and must now call owner.onPeersResolved(list, this). I still need to search the project for other call sites. A test should pin two cases. Results from the current resolver replace peers and reset index to 0. Results from a thread that is no longer the resolver leave peers untouched.